Search results stop loading further pages too early. When a "load more" page brings back products but no content, or content but no products, paging ends for both tabs. The tab that still has results can never load its remaining pages. Paging should end only when a page comes back with nothing in either list.

When the result code is SUCCESS and this is not a new search, the handler checks `products.length == 0 || contents.length == 0`. If that holds, it sets `reachedEnd` to true, clears `shouldAppendToLists` and `moreSearchInProgress`, and returns before the lists, the suggestion or the progress dialog are touched. So one empty array is enough to stop paging for both tabs, and the non-empty half of that same page is thrown away. The fix is to require both arrays to be empty by turning the `||` into `&&`. I'll also change the comment so it says "both arrays empty". I'm leaving one shared `reachedEnd` rather than splitting it into a flag per tab, because the code sets a single flag that ends paging for both tabs. Splitting it would mean rewiring whatever reads the flag.

A new search (`isNewSearch` true) still falls through even when it is empty, and non-SUCCESS codes still leave the lists and flags as they were. A test should cover four cases. A paging response with one empty array appends the other array and does not set `reachedEnd`. A paging response with both arrays empty sets `reachedEnd` and appends nothing. An empty new search still goes on to the list handling. A non-SUCCESS code leaves the lists and paging flags unchanged.